In the ongoing-call actions screen, the code that reads the first-name and surname text styles for the caller's name carries a redundant explicit type argument on the style lookup calls. This clutters the code and may trigger compiler or lint warnings. The lookups should read cleanly with no change in behaviour.

When there is no conference subject, the fragment builds the contact name display. It fetches two styles, firstNameStyle and surnameStyle, by calling StringFormatter.Style.fromConfig with R.attr.callContactFirstNameTextStyle and R.attr.callContactSurnameTextStyle. Each call passes an explicit type witness, <StringFormatter.Style>, even though the result is assigned straight to a StringFormatter.Style variable. Java's inference can probably work out the type parameter from that assignment target, so the witness adds nothing and only makes the lines noisy.

I'll drop the explicit type argument from both calls and keep the same arguments and target variables. The styles should then flow into ContactNameFormatter.Params exactly as before. The one thing to check is how fromConfig declares its generic signature. If its return type can't be inferred from the assignment alone, the build would fail, so I'll compile to confirm. No new test is needed, since the change doesn't alter behaviour. The existing coverage of name formatting on the call screen should still pass.